AgentFrame.stateToString keeps its own copy of the agent state names, which the old doc comment says match MyObserver.stateToString. Two copies can drift apart. The frame should show exactly the names MyObserver prints, so the two displays always agree.

AgentFrame.stateToString has its own switch over the Agent state constants (UNKNOWN, LOG_IN, LOG_OUT, NOT_READY, READY, WORK_NOT_READY, WORK_READY, BUSY). For anything else it falls back to "Other: " plus the number. The doc comment says these names are meant to match MyObserver.stateToString, but nothing enforces that. If either table changes, the frame and the observer output disagree. The fix is to delegate to MyObserver's table instead of keeping a second one.

MyObserver.stateToString appears to be an instance method, so I create a new MyObserver() and call it. That is only reasonable if MyObserver's constructor is cheap and has no side effects such as registering a listener or starting a connection. I still need to check that. If it is not cheap, a static helper or a shared instance would be better. I also need to confirm that MyObserver's names and fallback text are what the frame should show, because unknown states will now use its wording. A test should check that both methods return the same string for every known state and for an unknown value.